The MAGISK_LAUNCHER check class gx no longer matches the renamed members of the go check interface and of the item accessors on gw. It needs to conform again so it compiles and keeps reporting exact "a.c" matches exactly as it does today.

Today gx overrides a kind property and a resolve() method from go. It reads values.items() and filters items whose code() is exactly "a.c". With no matches it returns b_2.activateSession(this). Otherwise it returns b_2.Terminal(this, ...) with each match written as code/label and joined with underscores. The go contract and the gw item accessors have been renamed. The kind is now supplied by a function named `Terminal$DefaultImpls`, and resolution by Terminal(). On the data side, the list comes from valueOf(), an item's code from `Terminal$DefaultImpls`(), and its label from valueOf(). The reason for these names is unclear, but gy follows the same shape, so I am mirroring it rather than keeping adapters.

Only the member names change, plus the kind turning from a property into a function. The exact "a.c" comparison, the empty check, and the underscore-joined code/label output stay the same. Any other implementers of go probably need the same update and still need a look. A test should pin down three cases: a non-terminal result when no item matches, a terminal result on an exact "a.c" match (and none on near-misses), and the "code/label_code/label" format when there are several matches.